The download service sets a task's state with a bare numeric code (1) when it resumes an in-progress download. Readers can't tell what state that means without looking elsewhere. The status should be named so the code reads clearly and stays consistent wherever download states are set.

When `DownloadService` resumes a task that is already loading, it calls `downloader.resume`, then `setStatus(1)` and `setPlay(true)`. It does the same in a later block, just before the branch that picks the next task. The comment next to the first call explains that 1 means "start downloading", but the second call has no comment, so the meaning there is guesswork. I'll switch both to a named `STATUS_DOWNLOADING` constant with the same value. This is the same cleanup the other files are getting, such as request codes, size-type codes and `PERMISSION_GRANTED`.

The risk is the value itself. `STATUS_DOWNLOADING` has to equal 1, because stored statuses and any code that compares against 1 still expect that number. I still need to check for other bare status literals in this service and in the adapters that read the status. No behaviour should change. A test that resumes a loading task should check that the status stays 1 and that play is true.